The purchase-voucher detail endpoint, obtenerDetalleComprobanteCompra, takes its voucher key as a query parameter misspelled "AcccessKey". Clients must reproduce that typo to call it. Rename the public parameter to "accessKey" so the API reads correctly and matches normal camelCase naming.

Right now ComprobantesController maps the GET /obtenerDetalleComprobanteCompra handler with a bare @RequestParam String AcccessKey. Spring takes the request parameter name from the Java parameter name, so the typo with three c's and a capital A is the actual HTTP contract. The same spelling runs through the ComprobantesService interface and ComprobantesServiceImpl, where it is passed to compraDAO.findByClienteIdClienteAndClaveAcceso. I could keep the old wire name with @RequestParam("AcccessKey") and fix only the Java identifier. That would hide the typo internally but still expose it to callers, and exposing it is the problem. So I'm renaming the parameter to accessKey in the controller, the interface and the implementation together.

Any client still sending AcccessKey will break, because the parameter is required, so callers probably need checking. The inventory test should call the endpoint with accessKey=C1 and still get two items in data.listDetalle.